ProjectVersionTask leaks a file handle every time it writes the manifest jar into the temp directory, because the output stream is never closed. It also accepts a missing version and only fails later in an obscure way. Both should be fixed: close the stream reliably, and reject a missing version up front with a clear message.

Right now the method that builds the manifest file creates a FileOutputStream inline and passes it straight to handler.writeTo, so nothing ever closes it. The data may not be fully flushed, and the descriptor stays open until garbage collection. On some platforms that locks the file in temp. I'll keep the stream in a local and close it in a finally block, so it closes even when writeTo throws. I'm not using try-with-resources because the sibling tasks use the same explicit try/finally, and matching them keeps things consistent. A finally close can hide the original exception if close also fails, and I accept that.

Execute already rejects a null temp with a BuildException. The version attribute has no such check, so I'll add the same guard before the repository is touched, with a message naming the "version" attribute. A test should confirm that leaving out version raises a BuildException. It should also confirm that the written file can be deleted or reopened right after the task runs.